The map filter's state snapshot class is named plain ViewState. Other screens have their own nested ViewState types, such as the one in LocationSelectionContract, so the generic name is ambiguous and easy to mix up. It should get a name that clearly marks it as map state, and nothing else should change.

MapFilterViewModel exposes viewState as an N_2 of ViewState. It builds each value by combining the vehicle, label, transit stop, traffic and menu label flags with transitFilterState and locationPrefsState, along with preferences.showVehicleOptions and preferences.showMapFilters. The data class lives in map.state under the bare name ViewState. Other code, for example the favourites navigator, imports LocationSelectionContract.ViewState.LocationType, so the same simple name means different things in different places and will clash once one file needs both. I am renaming the class to MapViewState rather than aliasing imports, because an alias only patches the conflict at each use site.

This is a pure rename: the fields, their order and the combine lambda stay the same. Every observer of viewState and any test that builds the state by hand probably still refers to ViewState and needs a look. A compile across the project is the real check. Existing view model tests should still pass with only type references updated.